The background image view reads its background resource by a hard-coded attribute position rather than by the named attribute. It should reliably pick up the resource given through its `fitBg` attribute in layouts. The decoded-image variable is also misleadingly named `options`, as if it held decode options, which confuses anyone maintaining the crop logic. It should read clearly as the decoded bitmap.

In init, FitBgImageView obtains the `_FitBg` styleable and calls getResourceId(0, 0). That only works while the `fitBg` attribute happens to sit at index 0 of the styleable array. If the attrs declaration ever gains another attribute or gets reordered, the view silently reads the wrong slot and bgResId ends up wrong or 0, so no background is drawn. The generated constant R.styleable._FitBg_fitBg is the index that is meant to be used here. It keeps working whatever the declaration order is. It is probably generated for the `fitBg` attribute, and I need to confirm the attrs file declares it under exactly that name so the constant resolves. The default of 0 stays, so the `bgResId > 0` guard in onLayout still skips decoding when nothing is set.

In onLayout the result of BitmapFactory.decodeResource is stored in a variable named `options`. It is a full Bitmap, not BitmapFactory.Options, so I'm renaming it to srcBitmap. I'm doing this as a plain rename rather than switching to a bounds-only decode, because the pixels are actually needed for BitmapUtils.crop and for the scaling that follows. The crop condition and the vHeight arithmetic stay as they are. A useful test inflates the view from XML with `fitBg` set and checks that bgResId matches the referenced drawable.